The payment error class in the cashier buying package is named BuyingError2. The name says nothing about what it is, and it is easy to confuse with BuyingError. Rename it so the name says it is a payment error, and update every implementer and caller so the build still compiles.

BuyingError2 is documented as an error about charging (課金に関するエラー). It carries a BuyingErrorCode and a cause and extends ProductBuyException. CoinProductBuyer raises it when consume fails, and PurchaseResumer raises it when resuming a purchase fails. Views receive it through BuyingView.showPaymentError. The "2" suffix makes it look like a second version of BuyingError rather than a separate concept. Since the view method is already called showPaymentError, naming the class PaymentError lines up the type with its callback. I only rename it and leave the constructor, the superclass and the behaviour alone. Adding a typealias would leave the confusing name in use, so I don't.

This activity only needs its import and its showPaymentError override signature updated. It still forwards to showBuyingError. The same edit applies to the BuyingView interface, the Series, Favorite and Comics activities, MiniStoreWebViewFragment, PurchaseResumer, CoinProductBuyer and the fake view in CashierFactoryTest. There is no new logic to test, so a successful compile and the existing CashierFactoryTest passing are enough.